Several tests and the screenshot runner each copy the same steps to get through the country and role picker: pick a country, pick a role, tap Go, then tap Yes in the confirmation. The copies have already drifted. I want this flow in one shared place, so a change to the picker only needs one fix.

Right now this phone test reaches into the picker by hand. It calls StartTest.pick on dropCountry and dropRole, clicks txtlblGo, waits with waitFor until the "confirmation_dialog" fragment exists, and then clicks txtLblYes. StartTest and StartApp do the same things with small differences. StartApp casts to AutoCompleteTextView and uses idle() between steps instead of a wait. I'll add a static helper on StartTest that takes the CountryRoleFragment plus a country index and a role index, and replace all three copies with calls to it. Once nothing outside needs pick, it can drop to package visibility. I still need to check every remaining caller of pick and make sure each one is in the same package.

One catch is that the helper uses idle() after Go rather than polling for the dialog. For this test, that trades the explicit waitFor for the assumption that one idle pass is enough to attach the dialog. If it isn't, findFragmentByTag returns null and the test fails with a null pointer instead of a timeout. The test itself should still confirm that "FRA" ends up saved as user_contry and that the distributor count is "0".